The API request and response models mark their JSON keys with an annotation from `qk.c_2`, whose name does not say what it is. Replace it with Gson's standard `SerializedName` in every model, so the code reads clearly and the JSON keys stay exactly as they are.

Right now `AuthRegisterRequest` imports `qk.c_2` and puts `@field:c_2("...")` on each property to fix its JSON key: email, password, firstname, lastname, phonenumber, country, source. The name `c_2` is unclear, and someone reading the model can't tell which serializer honours it. The other models use the same pattern, some with the `@field:` target and some without. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, leaving every key string unchanged so the wire format stays the same. I'll also keep each use-site target as it is. `@field:` stays on the auth request classes and `ApiFicoScore`, which matters because reflection-based Gson reads field annotations.

The replacement has to happen in every file that uses `c_2`, across the api.models, order, content, configuration, googleplaces and quote packages. Afterwards I should search the project for any leftover `qk.c_2` import. I also need to check that Gson is on the data module's classpath, and look at whether any keep rules refer to the old annotation. A serialization test for `AuthRegisterRequest` should check that the output uses `firstname`, `lastname` and `phonenumber`, not the Kotlin property names.